In the two-column loan item cards, the product logo and the product name are crossed. The image slot receives the product name, and the name label receives the icon URL. So the card shows the URL text where the name belongs, and the logo never loads. Each card should show its logo image and its product name, and they should stay correct when the bound view model updates.

In the executeBindings path of LoanTwoItemBinding12, the block gated by 0x19 fills the local `img` from loanItemVm.productName. It registers that field in slot 0. The block gated by 0x1c fills `loanName` from loanItemVm.iconUrl and registers it in slot 2. The flag-mapping comment records the same pairing. The image slot is fed the name and the text slot is fed a URL. I point `img` at logoUrl and `loanName` at productName. Slots 0 and 2 and their dirty masks stay as they are, so the listener layout does not move, and I update the flag-mapping comment to match.

The image source should be logoUrl, not just iconUrl swapped into the other slot. Sibling bindings such as LoanTwoItemBinding8, LoanTwoTemp3HomeDownItemBinding2, LoanTwoTemp7ItemSytj2Binding2 and LoanTwoItemBinding14 make this same correction, and the other generated bindings probably need the same check. The registration for each slot still runs when the field is null, so a recycled row drops its old listener. A test should bind a view model, confirm the text shows productName and the image request uses logoUrl, then change each field and confirm only the matching view updates.